After the in-app updater hands the downloaded APK to the system installer, the cached file is deleted on a short timer, so the installer can fail if it is still reading it. A half-finished download could also be treated as ready. The APK should stay available until the update is actually installed.

Right now AppUpdater's install step starts the install intent, then posts a delayed task that deletes the cached APK and cancels the ready notification. The installer may still be reading the file through the content URI when that task runs. Separately, downloadApk streams straight into the cached file, so an interrupted download leaves a partial file that hasCachedApk reports as ready. I'll stop deleting after launch and keep only the notification cancel in that delayed task. Instead, hasCachedApk drops the file when its lastModified is older than the package's lastUpdateTime, meaning that update is already installed. Downloads go to a ".part" file that is renamed into place only after it finishes. The failure path deletes only the partial file, and the HTTP error path also disconnects.

In SyncAndUpdateTest, after asserting the install intent's type and URI, I'll idle the main looper for five seconds and assert that update_pending.apk still exists in the cache dir. That catches a regression to deletion on a timer of five seconds or less.